The play-speed seek bar listener hardcodes the normal, minimum and maximum playback speeds as 1.0, 0.5 and 3.0. Other settings code hardcodes subtitle size limits the same way. These values should come from one shared place, so the bounds stay consistent and are easy to change.

SpeedSeekListener maps seek bar progress to a speed. When progress equals baseProgress, the speed is 1.0f. At 0 it is 0.5f, and at seekBar.getMax() it is 3.0f. Any other position is interpolated. These literals are the limits of the feature, yet they sit inline here. Other code that needs the same bounds would have to repeat them. EditableSubtitleView already clamps subtitle size with literals too, so I am moving both sets into SettingConst: PLAY_SPEED_NORMAL, PLAY_SPEED_MIN and PLAY_SPEED_MAX for speed, plus the subtitle size bounds.

The constants must be floats with exactly the old values, so behaviour does not change. The interpolation branch probably relies on the same bounds implicitly. I still need to check whether it hardcodes 0.5 or 3.0 internally and should use the constants too. A test should pin progress 0, baseProgress and max to the three constant speeds.